The flash sale countdown needs a test that checks it reads as one time followed by its label ("N天:HH:MM:SS后结束"). This should hold on the home card and on the 更多 list. Test support today can't read what a row shows as a whole, only single views, so the rendered text can't be asserted.

The test support object lays views out and taps rows, but it has nothing that reads a row's visible text. The countdown is probably split across sibling views: a time figure next to its caption label such as tv_timer_label. Checking only the label's TextView would miss whether the time actually shows before it. A reader sees the siblings together, so the helper should take the view that stands in the row, go to its parent ViewGroup, keep the children that are VISIBLE, and join their texts with no separator. Non-TextView children add nothing. Hidden siblings are left out, so a stale duplicate time would not count.

The helper assumes the parent is a ViewGroup, which holds for a view inside a row. The home test then asserts the joined text fully matches a regex of days, hh:mm:ss and 后结束. It does this on the first flash card and on the first data row of ActivityProdListActivity, counted past the adapter's headers.